Code across the project returns a project-local UnitValue.INSTANCE wherever a Kotlin function or coroutine expects Unit. That singleton is a different object from the real Kotlin Unit. We want these callbacks to return the standard kotlin.Unit, so callers and Kotlin code that compare against it or cast to it behave correctly.

SwitchFunction's invoke dispatches on functionId. The branch that clears dirtyNodes and dirtyChildren and resets invalidationPending, case 7, and the default branch all return UnitValue.INSTANCE. Case 7 and default both call refresh on the receiver. These are Function0 results, so Kotlin callers probably expect kotlin.Unit. Handing them a separate singleton risks failed identity checks and ClassCastExceptions wherever the value is cast to Unit. The rest of the project moves the same way: Java sources use Unit.INSTANCE, and Kotlin coroutines use plain Unit in invokeSuspend and in their returns.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue would keep the mismatch alive. Case 6 returns PairItem.resolve and does not change. Once the whole project is converted, I need to check whether anything still refers to UnitValue, and whether the class itself can go. A test should call invoke for each Unit-returning id and assert the result is the same object as Unit.INSTANCE.